The "new" badge on command rows in the command group list never goes away. It stays on every command that has a badge date, however long ago that date was. The badge should show only until the end of the day in its yyyyMMdd date. Commands with no date, or with a date that can't be read, should have no badge, so stale entries stop looking new.

In `CommandGroupAdapter`, the command rows are bound by passing `newBadgeDate` straight to `holder.bind`. The view holder therefore gets the raw date string and never checks it against the current time. Whatever the holder does with a non-null value, the badge's expiry date has no effect. I'm turning the date into a Boolean in the adapter, since that is where the model is read. The holder's `bind` signature will then take a flag instead of the string, and the view holder must change to match.

The string is parsed with `SimpleDateFormat("yyyyMMdd", Locale.US)`. Parsing gives midnight at the start of that day in the device's time zone, so I add one day and show the badge while the current time is strictly less than that. A null date returns false, and a parse failure, caught with `runCatching`, also returns false. A test should cover today (shown), yesterday (hidden), null, a malformed string, and the instant exactly at the end of the day, which should be hidden.